The model request methods name their first boolean parameter inconsistently. Depending on the model it is commitData, showErrorDialog or isScopeValid, yet every method passes it straight to NetworkService.create as that factory's second argument. This misleads callers about what the flag does. All of them should use one name that matches what the flag means to the service factory.

In IssuedChequesModel, requestIssuedCheques takes a boolean named commitData. Its only use is as the second argument to NetworkService.create, next to the merged caller and input headers. The sibling models do exactly the same thing with their first boolean, but under other names: commitData in ChequeTypesModel, RequestChequesModel and LoggerModel, showErrorDialog in the payment and customer image models, isScopeValid in CreditCardPaymentModel. Since each one simply hands the value to the factory, I'll rename the parameter to useCache everywhere. I still need to check in the factory that this second parameter really means caching.

A parameter rename in Java doesn't affect callers, because the argument type and position stay the same, so behaviour is unchanged. The Javadoc that refers to the old name, as in RequestChequesModel, needs updating too. No new test is needed. The existing ones should still pass, showing the same flag value reaching NetworkService.create.